When the idiom dictionary fails to load the next page, whether the server is down or replies with an HTML error page, the pull gesture should still end. The list should stay as it was, and the next pull should request that same page again rather than skip ahead. Loading a page should only append rows, never redraw the list.

The dictionary pages its idioms with pull-to-refresh and load-more. I suspect the failure path is weak. The page number probably advances before the reply is known, so a failed load makes the next pull fetch page 3 and silently skip page 2. A reply that doesn't parse, such as a 502 with an HTML body, may never reach the code that ends the refresh or load-more, which would leave the spinner hanging. Appending may also go through a full data-set change that the adapter reports as removals. The fix is to move the page counter only after a page has parsed. Any failure, network or parse, should end the gesture and leave the rows as they are. New rows should be reported as an insertion only. This matches the other screens, where unparseable replies are being turned into the normal failure outcome, so I should check that the shared reply handling treats a non-JSON body as an error rather than throwing.

The test opens the dictionary and puts an observer on the adapter. With the server down, a load-more should leave 12 rows. After the server recovers, the next load-more should reach 22 rows, which proves it is page 2 and not page 3, and the observer should record no removals. Finally, a 502 HTML reply to a refresh should end that gesture and keep the 22 rows.